StartupWaiter and WelcomeActivity have redundant casts: a null argument is cast to ResourceInfo, and the activity is cast to AdLoadListener, an interface it already implements. These add noise and an import that exists only for the cast. The aim is cleaner code with unchanged startup behaviour.

StartupWaiter's run checks activity.adLoaded. Once it is set, the method calls ContentManager.downloadPack with the context, a null cast to ResourceInfo, and 0. Otherwise it reposts itself on the handler after 1000 ms. The cast on the null is there only for its type, and the ResourceInfo import is there only for the cast. Dropping both should leave the call resolving the same way. If downloadPack has more than one three-argument overload, a bare null could become ambiguous, so I still need to check its overloads before removing the cast. Keeping the cast would be the fallback if that check fails.

In WelcomeActivity, the class already implements AdLoadListener, so casting this to that type when passing it to setAdLoadListener is redundant. I can drop it with no effect. Nothing else should need to change. No behaviour test is really needed beyond confirming the build compiles and the polling-then-download path still fires after adLoaded becomes true.